The account code does not build against the real Google Sign-In and Firebase Auth libraries. It calls accessors and builder steps by short, unclear names that are not part of those APIs. It also refers to a UI helper class and a plan-status singleton field by names the rest of the project no longer uses. I want sign-in, display-name lookup, user-id lookup, sign-out and local data reset to compile and behave as before, using the libraries' documented methods and the project's current class names. Until then, account features cannot be built or trusted.

Right now `AccountManager` leans on names I cannot map to any public API. The Google credential is built from `account.Y()`. The display name comes from `googleAccount.T()`, with `user.U()` as the fallback. The user id is `user.c0()`. The sign-in options are built from `GoogleSignInOptions.v` followed by `.d(clientId).b().a()`. None of these are the documented members of `GoogleSignInAccount`, `FirebaseUser` or `GoogleSignInOptions.Builder`, so against the real libraries this file will not compile. The sign-out path also calls `UiHelper.clearCachedBitmap()`, and the reset path uses `PlanStatusManager.instance`. Both names appear to be out of step with the rest of the codebase.

The fix is to express each call through the API it clearly intends. Sign-in needs an ID token for `GoogleAuthProvider.getCredential`, so I use `getIdToken()`. The display-name helper reads the Google account's name first and then the Firebase user's name, so I use `getDisplayName()` on both. The user id becomes `getUid()`. The options builder starts from `DEFAULT_SIGN_IN`, requests an ID token with the `default_web_client_id` string, requests email, and ends with `build()`. That is the chain the short calls seem to stand for.

I am not going to hide the old names behind wrappers or reflection. The code is plainly meant to use the standard APIs, and naming them directly makes it readable and lets the compiler catch mistakes. For the UI helper, I move to the class name the project now uses, `AppContexts`. The same switch is needed at its other call sites, such as the VIP checks and the snackbar call. For the Kotlin object `PlanStatusManager`, the Java-visible singleton field is `INSTANCE`. `SyncTask` needs the same fix, and the schedule call through `PlanScheduleManager.Companion` should match as well.

The existing behaviour has to stay intact. `getUserId` still returns an empty string when there is no Firebase user and when an exception is caught. The display-name lookup still falls back to the Firebase name when the Google account is null or its name is empty. Note that `getDisplayName()` on `FirebaseUser` can itself return null, so the helper may return null as it is written today. I will leave that as it is in this step and check the callers separately. Sign-out still clears the cached bitmap before disabling step tracking, and the reset order stays the same.

Tests should cover these points:
- The project compiles.
- The sign-in intent is built with an ID-token request for the configured web client id and an email request.
- The resulting token reaches the Firebase credential.
- The display name prefers the Google account and falls back to the Firebase user.
- The user id is empty when no one is signed in.
- The reset path clears plan statuses without throwing.